In BillHelper, nextQuery and trackup each carry their own copy of the same logic. Both load relation rows, show a tip when there are none, and otherwise open the sim_match_bill list filtered to the distinct related ids. They differ only in the id field they read, the tip text and the callback id. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The duplication should go, and both lookups must keep exactly the same behaviour, messages and callback ids as today.

Today nextQuery loads sim_matchbill_relation rows by sbillid and reads tbillid. trackup loads sim_match_inv_relation rows by tbillid and tentity and reads sbillid. After loading, both do the same thing. An empty array gives a showTipNotification with a localized message, BillHelper_0 or BillHelper_1. Otherwise ViewUtil.openListPage opens sim_match_bill with an "id in" filter built from the distinct values of the chosen field, using the callback "nextQuery" or "trackup". The only varying inputs are the relations array, the field name, the tip and the callback id.

I'll move that shared tail into one private static helper that takes those four inputs. The loading stays in each public method, because the entity names, the selected field and the filters really do differ there. Trying to generalize the query as well would need more parameters and would hide what each method asks for. The tip string is still resolved with ResManager.loadKDString at the call site, with the same resource keys and project name, so localization extraction still finds both keys. I pass the resolved string, not a key. I also pass the callback id explicitly, since any callback handling probably depends on "nextQuery" and "trackup" staying unchanged. That handling still needs a check.

The edge cases are unchanged. An empty relations array returns after the tip, and duplicate ids are removed with distinct before filtering. The public signatures stay the same, so callers need no changes. A test should confirm, for each method, the tip text when there are no relations, and otherwise the target entity, the id set in the filter and the callback id.